The album picker's background refresh causes trouble. It fills the shared list of album keys from the worker thread while the UI may be using that list, so keys can be seen half-built or changed from two threads at once. The external-storage media cursor is also never closed, which leaks a resource on every refresh. The album list should only change on the main thread once loading finishes, and each cursor should be released when done.

Today refreshData runs an AsyncTask whose doInBackground queries external and then internal images. From those queries it builds a HashMap of bucket name to paths, with "全部" holding all filtered paths. It then puts "全部" and the bucket names into mapKeys directly from the background thread. mapKeys is an activity field, and the UI probably reads it through an adapter. Changing it off the main thread is a race. The keys can also show up before onPostExecute sets the data they belong to. Separately, the external-storage cursor is walked to the end but never closed.

I'll keep the keys in a list owned by the task, built the same way: "全部" first, then dirPaths in set order. I'll only add it to mapKeys in onPostExecute. That keeps every change to activity state on the main thread and in step with the dataList update. I could wrap mapKeys in a lock or a synchronized list, but that still lets the UI see keys before their data. Handing them over at the end is simpler. I'm only moving the existing `mapKeys.addAll` to the main thread, not changing the logic, so whether mapKeys gets cleared between refreshes still needs a look.

For the cursor, I'll close cursorExternal after its loop with a null check. The internal cursor's handling also needs a look. I'll also widen the early return in onPostExecute so it bails out when dataList is null, not just when the activity is finishing. A test should check that mapKeys is unchanged while the task is running, that afterwards it starts with "全部", and that the external cursor ends up closed.